Several activities find their toolbar through a separate ids holder, res.AppIds, instead of the generated resource class R. This is inconsistent with how the rest of each screen reads layouts and strings. The toolbar lookup should use the standard R ids everywhere so the extra holder can go.

Right now RecentComplainHistoryActivity sets its content view from R.layout.activity_recent_complain_history, then passes findViewById(AppIds.toolbar) to setupToolbar with the title "Comments". Everything else in the class already goes through R, so the toolbar is the only reason it imports res.AppIds. The same pattern shows up across many activities, including AssignSolarEnquiryActivity, CallSupportActivity and the filter screens. The simplest fix is to switch each call to R.id.toolbar and drop the import. I am not adding a wrapper or a shared helper, because setupToolbar already takes the view directly.

The change only holds if the layouts really declare a view with the id toolbar and AppIds.toolbar held that same value, which I still need to confirm. Where a cast to Toolbar exists, it stays. Once no file references AppIds, it can probably be deleted. A quick check is that every affected screen still shows its toolbar with the right title and a working back arrow.